Small helpers for colours, dp-to-pixel sizing and money arithmetic are split across several utility classes (UiUtils, ResourceUtil, ArithUtils). The detail activity, the mall adapters and the order confirmation screen each import a different one, and it is hard to tell which helper to use. I want one shared helper class behind all of them, with the detail screen's margins, title bar colours and popup background unchanged. Order totals must still add exactly, and prices must still show two decimals with a yuan sign. Fewer places to look means less drift between copies of the same logic.

ActivityDetail uses UiUtils for two things. dpToPx sets the top margin of frameMain: 48dp by default, and 0 for the login case (101) and the mine case (401). getColor supplies the title bar background, which is transparent for 401 and white for the mall search cases 6001 and 6002, and the background_more colour of the bottom sheet popup, shown from either relativeMore or relativeAdd. Elsewhere MallTypeSortAdapter gets its red/black text colour from ResourceUtil.getColor, and OrderConfirmFragment builds its total with ArithUtils.add, ArithUtils.multiply and ArithUtils.formatPrice. These are three homes for closely related helpers, and UiUtils and ResourceUtil probably both wrap the same colour lookup.

I am folding them into one class, ColorUtil in org.garrorio.app.model.util. It offers getColor, dpToPx, add, multiply, format and formatPrice, and every caller moves to it. The name is narrower than what the class holds, but one import for all of this is the point. I am not keeping thin wrappers in the old classes. Wrappers would leave callers free to keep using any of the three names, which is the confusion I want gone. For ActivityDetail the job is mechanical: swap the import and each call, with the same arguments. The visible behaviour of every jumpType branch should stay as it is.

The behaviour I have to hold steady sits in the new bodies. getColor goes through ContextCompat.getColor with AppUtils.getContext(), so it needs the application context to be set before any screen calls it, as the old helpers probably did. dpToPx multiplies by display density and adds 0.5f before truncating, which rounds to nearest. I still need to check that UiUtils.dpToPx rounded the same way. If it truncated, the 48dp margin could shift by a pixel on some densities. dpToPx(0.0F) must still give exactly 0 for the 101 and 401 branches. The arithmetic builds BigDecimal from Double.toString of each value, so that 0.1 + 0.2 gives 0.3 and 19.9 × 3 gives 59.7 rather than binary noise. format uses HALF_UP to two places.

Other callers move at the same time. MallAdapter sizes its banner pager from ColorUtil.dpToPx, and it also switches from AppUtils.flagOne to AppUtils.screenWidth. That implies a field rename in AppUtils that I have to follow through. The pager stays screen width minus 30dp, at a 2:1 ratio. MallTypeSortAdapter and OrderConfirmFragment just change imports and call sites. After that I need to search the project for any remaining references to UiUtils, ResourceUtil and ArithUtils. Only when nothing points at them can they be deleted, and any leftover callers have to move too or the build breaks.

A second concern is behaviour drift in the money helpers. OrderConfirmFragment sums price × quantity per product and adds freight once. If ArithUtils.formatPrice used a different prefix or rounding mode, the displayed total would change. I need to compare before settling on "¥" plus a two-decimal HALF_UP string.

Tests should pin down the following. add(0.1, 0.2) is 0.3, multiply(19.9, 3) is 59.7, format(59.7) is "59.70", and formatPrice(59.7) is "¥59.70". The order example of 2 × 12.5 plus 1 × 30 gives 55, and with freight 6 it shows "¥61.00". dpToPx(48) at density 3 gives 144, and dpToPx(0) gives 0. On the UI side, a check that the detail screen's title bar colour and frame margin for jump types 101, 401, 6001 and 6002 are the same as before would catch a bad swap.